Code across the app reaches the application context through several different accessors on MainApplication: appContext, contextProvider.getContext(), contextProvider.get(), instance(), applicationContext() and Companion.appContext(). These are all used to read the shared "Preference" file or to get system services. I want one way of getting the application context used consistently, including in the farm view model. Every reader and writer of the shared "Preference" file should go through the same context, and the older provider accessors should no longer be needed.

In the farm view model, MainApplication.appContext is used in four places. It writes NEW_FARM_IDS as a parenthesised, quoted list. It looks up ConnectivityManager before syncing. It persists last_selected_farm_id when the selected index changes. On first load, when selectedFarmIndex is -1, it reads that id back and falls back to index 0 if the id is no longer in the list. Other parts of the app reach the same "Preference" file through contextProvider or instance(). Several of these values are shared: NEW_FARM_IDS is read by SFContentSoqlSyncDown, and isFirsttimeDownloadCompleted is written in EULAActivity and read in FirstTimeDownloadJob. Keeping several routes to the same context is fragile.

I'll point every site at the single context member on MainApplication, the one called error. That name is unclear, and it probably deserves a look later. I'm not injecting a Context into the view model, for example through AndroidViewModel. That would only fix this class and leave the Java and Kotlin singletons on the static accessors, and every caller already uses a static member. WelcomeFinishAction no longer needs the AppContextProvider type, so that import goes. Whether contextProvider and the other accessors can be deleted still needs a check across the remaining files.

The behaviour must stay exactly the same, since only the source of the Context changes. A test should check that the NEW_FARM_IDS written here is the same string the sync-down target reads. It should also check that last_selected_farm_id is restored on first load and falls back to index 0 for an unknown id, and that the connectivity check still resolves a ConnectivityManager.